The private search helper in SMSRecord is misspelled as "serachByKey". The same misspelling appears in the address book and school group list screens. The name should read correctly everywhere, so the code is easier to find by searching and easier for maintainers to read consistently.

In SMSRecord, the sent and received handlers both check whether the key is empty. If it is not, they call serachByKey(dataBeans, key) and pass the filtered list to fillMDatas. The method is private and only filters, so renaming it to searchByKey changes no behaviour. Its doc comment describes substring matching that preserves order and leaves the input list alone, and that comment stays as is. Both call sites must change along with the declaration.

AdressBookPage and SchoolGroupListActivity each declare a public serachByKey with a different signature, taking a list of AdressBookAdapterBean and a list of Resp. Because those methods are public, I need to check for outside callers before renaming. I rename all three together so the spelling matches across the project, rather than patching one file and leaving the typo elsewhere. Other typos such as "Adress" are outside this task. No new test is needed. Compiling is enough to confirm that no reference to the old name remains.